When I empty an Exchange folder by deleting its subfolder and its only item, deleting the now-empty folder in the same session should succeed. Today the folder's cached counts still look non-zero after deleting a subfolder, so the folder can be treated as non-empty. Users should be able to clean up a folder tree without reconnecting or refreshing.

When EwsManager deletes a subfolder and has the parent's cached folder object, it calls `parent.decrementItemCount()`. That is the wrong counter. The parent's folder count stays at one, and its item count is lowered once for the subfolder and again when the real item goes. A later delete of the parent then sees a leftover child and is refused, even though the folder is empty. The fix is to call `decrementFolderCount()` in that branch, so each kind of child updates its own counter. I leave the `else` path, where no parent object is cached, as it is. The sibling managers have the same `decrementItemCount()` call after a folder delete and are being changed at the same time. They use `decrementReferenceCount()`, so their semantics probably need a separate check rather than a copy of this fix.

The test should create Projects under the Inbox with a subfolder, Old, and one mail item. It lists the children, expects two, and deletes Old and then the item, using whatever name the listing gives, since the item's name isn't fixed. It then requires that deleting Projects returns true and that `exists` reports it gone. That proves the cached counts really go back to zero.